From a place's visitors list, tapping a visitor is meant to open that person's profile inside the same screen. The list screen doesn't provide the friend-added callback that the profile and friends screens expect from their host, so adding a friend from there can't reach the friends list. Make that flow work the way it does on the other place screens.

PlacePersonsActivity only puts a PersonsListFragment into content_frame. It implements no callback interfaces. Once a tap opens a visitor's profile in this activity, the fragments there will probably look up their host as a FriendsInterface when a friend is added. This host gives them nothing, so the notification can't be delivered and may fail at the cast. PlaceProfileActivity and MapActivity are getting the same treatment. The easy fix is to copy their onAddedFriend: find the FriendsFragment by its simple class name as tag and call updateChildren if it is present.

The fragment may not be there at all, so the null check matters. The tag lookup also depends on FriendsFragment being added under its simple class name wherever it is opened, and I still need to confirm that. I'm not adding OnWallItemChangedListener here the way the other two hosts do. I should check whether a profile opened from this list can also change wall items and would need that. A test should open a place's visitors, tap one, add a friend, and check that nothing crashes and any friends list that is showing refreshes.